The BrowserFactory interface uses misleading names. The native ad view model factory is called createBrowser, and parameters carry names like kotlinHost, uiController, TAG, XApp and callback. The Javadoc also describes the wrong types. Renaming everything to match what is actually passed would make the factory readable and keep implementers and callers from being misled.

Today BrowserFactory declares createSceneController(Activity kotlinHost, AdResponse uiController, DiagnosticReporter callback) and createBrowser(Activity kotlinHost, NativeCreative TAG, AdnInAppBrowserLauncher XApp, DiagnosticReporter callback). The second method does not create a browser. It returns a NativeAdViewModel. The Javadoc also claims the last argument is an SdkEnvironment and the scene controller comes from a SceneCreative, while the signature takes a DiagnosticReporter and an AdResponse. I rename the method to createNativeAdViewModel and the parameters to activity, ad, launcher and diagnosticReporter, which matches AdRendererFactory's override. I also fix the comment. Renaming only the parameters would leave the misleading method name in place, so I rename the method as well.

Renaming the method breaks every implementer and caller. AdRendererFactory's override, BannerView's load path and its doc comment, and NativeAdTest all need updating. Related accessors have the same problem: getEnvironment returns a DiagnosticReporter, and getHttpClient, getLogger and getCrashReporter return info and privacy sources. Those are probably worth renaming together. Behaviour should not change, so the existing native ad tests should still compile and pass unchanged apart from the renamed calls.